The refresh that MainActivity launches on its tracker's coroutine scope casts the scope to the wrong type. The cast should target the general kotlinx CoroutineScope, matching how activity scopes are declared. Then the activity builds, and the refresh launch works with any scope implementation.

Right now MainActivity takes connectionTracker2.scope, casts it to a narrow LaunchScope type imported from unnamed, and passes it to AppUtils.launch with a CoroutineBlock of kind 6. ActivityHolder declares its scope field as a kotlinx CoroutineScope. So whatever type the tracker's scope has, the cast names something more specific than what the surrounding code works with. That type probably does not resolve or line up here. The launch helper most likely takes a CoroutineScope anyway, so the narrow cast gives nothing and ties this call to one concrete class.

I'll swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of the call alone: the null, null arguments, the block kind 6 and the trailing 3. Any concrete wrapper still works, because it implements CoroutineScope. I don't want to drop the cast blindly, because I don't know the declared type of ConnectionTracker.scope. That still needs a look, along with any other call sites that cast to the old type. Keeping the cast general avoids both problems. The later branch that refreshes when `resumed` is already true stays as it is. A check should confirm that initialization launches the block on the activity's main scope and that the resumed-path refresh still runs.